Tapping a folder icon can crash the launcher when the icon has no folder attached. Separately, picking a wallpaper updates the launcher's own window background, but the system wallpaper ends up wrong or unchanged. Both should work reliably.

In the folder click path, the check before opening calls folderIcon.getFolder().isAnimatingOpen() directly. If getFolder() returns null, this throws before anything opens. A few lines earlier the code already tests the local folder against null to reset folderInfo.opened, so I base the animation check on that same local and guard it with folder != null. The side effect is that when folder is null nothing opens, instead of crashing. Whether that case should still try to open needs a look. A test should tap an icon whose folder is missing and confirm there is no exception.

In the wallpaper code, the stream is first read in full by BitmapFactory.decodeStream. Then the same exhausted inputStream goes to wallpaperManager.setStream, so the system gets no image data. Reopening the source would mean reading it twice. The simpler fix is to pass the decoded wallpaper bitmap to setBitmap. decodeStream can return null for data it cannot decode, and I still need to check how setBitmap and the window background handle that. A test should confirm the system wallpaper really changes.